The permission code for location and camera is hard to read and maintain. It calls the grantap permission library through short, meaningless names like `a_2`, `a()` and `b()`. The callers and callbacks should use the library's real, readable API names so it is clear what each call does.

`PermissionCallback` in the splash flow implements an interface named `com.example.captain_miao.grantap.a.a_2`. It overrides `a()`, which starts `LocationService`, and `b()`, which does nothing. Nothing in those names shows that one means the permission was granted and the other means it was denied. The camera callbacks and the builder chains in `SplashActivity`, `PicItemClickListener` and `CenterFragment` have the same problem. I am moving everything to the library's proper API together: `listeners.PermissionListener` with `permissionGranted()` and `permissionDenied()`, `CheckPermission.from(...)` with its named setters and `check()`, and `utils.PermissionUtils.hasSelfPermissions`.

Renaming only this class is not enough. The interface type and the builder's `setPermissionListener` have to match, so every implementer and call site changes in the same step. The behaviour has to stay the same. On grant, the splash callback still starts the location service; on denial it still does nothing. The `me.drakeet.materialdialog.a_2` usages in the camera callbacks stay as they are. A test should check that granting starts `LocationService` and that denying starts nothing.